The menu item screen is not being filled in properly. When an item opens, the code that populates it refers to view bindings and image-loading calls that do not match the fragment's layout or the Glide API. The wrong container is hidden while the header image loads. Saved notes do not land in the notes field, and calories are written to the wrong text view. The add-to-cart toast decision does not follow the fragment's "opened from upsell" argument. I want the item screen to show the header image, notes, allergen chips and calories in their proper places, and to reappear once the header image settles.

Today the runnable's default branch hides `fragment.binding.rootLayout` and puts saved notes into `searchInput`. Calories go into `titleText`. It builds the header and allergen image requests through calls whose names are unclear (`com.bumptech.glide.b_2.e`, `.l`, `.r`, `.e(g1.o_2.b)`, and `w1.e_2.A()`/`z()` for the scale transforms). These probably do not resolve against the Glide library the project uses, and they give no hint of what each step does. The toast check reads `menuArgs.suppressToast`, allergen icons pass through `ViewUtils.resolveImageUrl`, and the allergen chip font is taken from `AppFonts.instance.typeface`.

The visibility mismatch is the root problem. The new `GlideListener`, called on both load success and failure, sets `hasLoadedItem`, hides `shimmerHeader` and makes `scrollView` visible. If the runnable hides `rootLayout` instead, the view that gets shown again is a different one from the view that was hidden. So I hide `scrollView` at the start of filling in, and let the listener bring it back. Because the listener runs on failure too, a missing or broken header image still reveals the content rather than leaving the screen blank. Both listeners return false, so Glide still places the result into the target.

For image loading I write the chain in plain Glide terms. The header request is `Glide.with(activity).load(imagePath).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).apply(scaleType)`, then `listener(...)` and `into(iconImage)`. The `scaleType` variable becomes a `RequestOptions`. The application-key comparison still picks between the transforms: `centerInsideTransform()` with `ScaleType.CENTER_INSIDE`, otherwise `centerCropTransform()` with `CENTER_CROP`. Allergen icons use `centerCropTransform()` with the same disk strategy, and `AllergenImageListener` shows the chip image on success and hides it on failure. I could keep a small wrapper that maps the unclear names onto Glide, but that would only hide what the code does.

The other renames follow the fragment. The toast checks `getMenuArgs().fromUpsell`, so it stays quiet when the item came from an upsell. Notes go to `notesInput`. All three calorie branches, the summed `totalCalories`, the raw `calories` string and the hidden case, use `caloriesText`. `isArabic` becomes a call, `isArabic()`, and the chip font becomes `AppFonts.instance.regular`. I need to check that these members exist with these names on the fragment, its binding, `AppHelper` and `AppFonts`.

Dropping `ViewUtils.resolveImageUrl` means the allergen icon string goes to Glide as stored. The null, "null", empty and "default-image.png" checks now run on that raw value. This is probably fine if the icon URLs are already complete, but it needs a look. If they are relative paths, the icons would fail and the failure listener would simply hide them, leaving text-only chips. The `ViewUtils` import goes away with it, and the Glide imports come in.

A test should pin down several things. `scrollView` is gone while the item is being filled in and visible after the header request either succeeds or fails. A non-empty note appears in `notesInput`. `caloriesText` is shown with the formatted value when `totalCalories` is non-zero, or when `calories` is non-empty and not "null" or "0", and is hidden otherwise. The second toast is skipped when `fromUpsell` is true. An allergen whose icon fails to load keeps its chip with the name and loses only the image.